The score list screen does not keep its rows up to date. Pull-to-refresh empties the list and resets to page one, but it never reloads. Load-more moves to the next page without fetching it. After returning to the screen, or once the adapter already exists, newly fetched scores do not appear. Pull-to-refresh and load-more should really load data, and the visible list should always match what has been fetched.

Right now the onRefresh handler sets page_no to 1 and clears listScore, then only finishes the animation. onLoadMore increments page_no and also just finishes. Neither one calls find_score_list, so nothing is requested. There is a second problem. onResume replaces listScore with a new ArrayList. The handler creates ScoreListAdapter only when adapter is null, and that adapter was bound to whatever list object existed at that moment. After a resume, new rows go into a list the adapter never sees. Also, when adapter is already set, the handler does nothing, so even rows added to the bound list would not be shown.

My fix is to keep one listScore instance for the life of the activity. onResume will clear it instead of reassigning it. The handler's else branch will call notifyDataSetChanged so later messages refresh the view. onRefresh and onLoadMore will both call find_score_list. On refresh I also notify the adapter right after clearing, guarded for a null adapter, so stale rows disappear at once. I'm not recreating the adapter on every message, because the handler is already built around creating it once. The comment says find_score_list rolls page_no back when a page comes back empty; that should still hold. A test should check that load-more appends page two and that a refresh after a resume shows fresh rows.